Tapping a route step in the floating wayfinding header's directions list sometimes reports the wrong step. When the list changes after a row is bound, for example because items are inserted, removed or moved, the click still reports where the row was at bind time. The click should report the row's actual position when tapped, so the correct direction step is acted on.

In `onBindViewHolder` of `DirectionsAdapter`, the click lambda for `PTRDirectionStepViewHolder` captures the `position` parameter and passes it to `listener?.onDirectionStepClicked`. It is a `ListAdapter`, so diffed updates can shift rows without rebinding them. The captured value then goes stale, and a tap reports an index that no longer matches the item. The comment above the `when` even says the click reports the position captured at bind time. The fix is to read the position from the holder when the click happens. I'll use `holder.adapterPosition`, which is probably already used or available at this library version, rather than `bindingAdapterPosition`.

There is one edge case. During a pending removal or layout pass, the holder can report `RecyclerView.NO_POSITION`. In that case I skip the callback instead of passing -1 to the listener, which needs the `RecyclerView` import. I'll update the comment to match the new behaviour. A test should submit a list, insert an item before a step row without rebinding it, tap that row, and check that the listener gets the new index. It should also check that nothing fires when the holder has no position.